On the high-seas allocation page, if the user sends an allocation and leaves the app before the server answers, the request is cancelled when the page stops. After returning, the progress dialog stays up, no result comes back, and the screen never closes, even though the allocation may already be made. The allocation should still complete and close the screen. The test driver also needs a way to exercise this.

Today HighSeaCustomerAllocateActivity's onStop cancels both highSeaCustomerResultRequestResult and employeesRequestResult. A home-key press stops the page, so an in-flight allocate is dropped even when the server has accepted it. I'll keep cancelling the manager load in onStop, since onRestart probably starts it again. The allocate cancel moves to onDestroy, so its callback still runs after a stop and restart. Keeping both cancels in onStop and resending on restart is the other option, but it could allocate the same customer twice.

To test this, AppDriver needs two things. The first is leaveAndReturn, which pauses and stops the top controller, then restarts and resumes it. The second is awaitWhileHeld, which polls a condition for up to LIMIT, sleeping 20 ms between checks, without running the app, so the response stays queued while the server already holds the change. The test should confirm that customer 2005 has lost its poolId on the server, leave and return before the answer is delivered, and then check that the screen closes and the pool list drops the customer.